The chat info lambda cannot do its job as written. Each of its five content branches (the chat info screen, the two chat screen entries, the chat name line and the message preview) asks a package-level `com.privinia.messenger.R(...)` whether to draw or skip. That call does not fit the code around it, so this part of the UI cannot build or draw. The lambda should decide whether to draw or skip the way composable content normally does, based on the composer it is given. That way the chat info screen, chat screen, name and preview show up again.

In every branch of `ChatInfoLambda`, the first argument is cast to a `d1.s_2` named `composer` and the second to the `changed` int. The code then calls `com.privinia.messenger.R(changed & 1, (changed & 3) != 2)` to decide whether to run the content or fall back to `composer.U()`. That qualified name points at something in the app's root package called `R`, most likely the resource class, which is not a method taking an int and a boolean. So the guard probably does not compile. Even if it did, it would not consult the composer at all. The else branch already calls `U()` on the composer, which strongly suggests the guard belongs on the same object.

My fix is to call `R` on `composer` itself and keep both arguments exactly as they are. I considered a shared static helper. I reject it because whether content can be skipped depends on the composer's own state, not only on the `changed` bits. A static call would have to be handed the composer anyway. Making the call on the instance matches how the else path already talks to it. The change is identical in all five branches, including the default preview branch and the chat name branch that calls `q9_2.b` with its long argument list. None of the drawing calls or their arguments need to change.

For edge cases, when `(changed & 3) == 2` the second argument is false, and the composer decides whether skipping is allowed. Otherwise the content must run. Other lambdas in the project probably repeat the same misdirected `R` call and still need a look. A test should check two things for each branch. When the composer reports that it should run, the matching screen or text call fires with the chat's id or name. When it reports that it should skip, only `U()` is called.